WebActivity no longer builds against the renamed shared helpers. The base activity, the application object and the logging utility now expose different names. Neighbouring activities are already moving to those names, so this screen is the one left calling members that no longer exist.

The goal is for WebActivity to compile again against the current base class and utilities, and to keep working as it does today. That means the in-page JavaScript hooks, the custom myapp:// link handling, login gating, sharing, toasts and the social sign-in callback should all still behave the same for users. It matters because the embedded web pages are a main entry point into the app.

Today WebActivity logs through LogUtils.log and gates actions on checkLogin(), sometimes wrapped in checkAccess(). It shows messages with app.showToast, reads the token and uid from app.getPrefs(), and opens the image viewer with showImageBrowser. In onActivityResult it hands the SSO callback to shareController. Its @Event-annotated onClick is private. The activities changing alongside it show where these now live: MLog for logging, isLogin() on the base class, app.toast, app.getSetting() for preferences, and socialService for the Umeng controller. Their onClick handlers also become public, so the old names here probably no longer resolve.

Most of the work is a one-to-one rename, which should keep behaviour exactly as it is. LogUtils.log becomes MLog.e. The log level is probably higher than before, but these lines are diagnostic only. showToast becomes toast with the same message strings. getPrefs becomes getSetting with the same keys ("token", "uid", "username") and the same empty-string defaults. showImageBrowser becomes imageBrower with the same arguments. shareController.c().a(requestCode) becomes socialService.c().a(requestCode), matching ConsultRecommendActivity. The odd spelling of imageBrower and the single-letter c() and a() calls are unclear to me, but I copy them as the surrounding code uses them rather than renaming anything in the base class.

The onClick handler goes from private to public, as in EditServer and ConsultRecommendActivity. The base class now probably declares or expects a public onClick, and a private method of the same signature would not compile as an override. The @Event binding stays, so the back and register buttons keep routing through this one method.

The access checks are the part I am least comfortable with. Several branches nest checkLogin() inside checkAccess(): summoned, goddess, goddessList and enterMoney. The grab branch does checkLogin() && checkAccess(). I see no replacement for checkAccess among the new names, so for now each of those becomes a second isLogin() call. That makes the outer guard redundant. Whatever checkAccess enforced beyond being logged in, possibly a verification or permission step, is no longer checked. That difference needs a look before I treat these routes as equivalent. Isolating it as a separate follow-up is better than hiding it inside a mechanical rename. If isLogin() prompts the user to log in when they are not, calling it twice may also prompt twice, which I should confirm.

Other call sites in this file need the same treatment wherever the old names appear. publishConsult uses isLogin and MLog. The intent-data path in initWebView uses isLogin and getSetting to append the token. loadPageUrl sets the uid on the post object. The back handling in onBackPressed logs canGoBack. I'll check whether any other activity still refers to ApiUrls.WEB_BASE_URL or BASE_WEB_URL, since the siblings converge on ApiUrls.WEB_URL, which this file already uses for the bonus share.

The first check is that the project compiles. After that, a test should pin down the user-visible behaviour:
- A myapp://message or myapp://space link while logged out should not start the target activity.
- The same links when logged in should pass the parsed uid through.
- myapp://bonusShare should build its link from WEB_URL plus the stored uid.
- The goddessList and grab failure paths should still show "服务繁忙，请稍后重试".
- A request code that matches no SSO handler should leave onActivityResult harmless.
- The summoned, goddess, goddessList, enterMoney and grab routes should be exercised for a logged-in user who would previously have failed checkAccess, so the behaviour change is visible rather than assumed.